Composing two offset maps (a first map from source to intermediate positions, then a second from intermediate to final positions) produces wrong pairs whenever the two maps' breakpoints do not line up. The composed map should translate every source position exactly as applying the two maps in sequence would, so that positions mapped through chained edits stay correct.

In the merge loop, map1 supplies pairs from source to intermediate (srcOffset1, destOffset1), and map2 should supply pairs from intermediate to destination. But srcOffset2 reads map2._targetOffsets instead of map2._sourceOffsets, so the loop compares and merges against the wrong coordinate. Both interpolation branches are also off. When map1's breakpoint comes first, the destination is meant to be map2's previous target plus the distance of the intermediate point destOffset1 from map2's previous source. The code adds srcOffset2 instead. In the other branch, the expression adds and subtracts map1._targetOffsets[i1-1] and so reduces to destOffset2. That is a destination value, not a source offset derived from map1's previous source pair.

I fix srcOffset2 to read the source array. In the first branch I interpolate with destOffset1. In the second I start from map1._sourceOffsets[i1-1] and add srcOffset2's distance from map1's previous target. The existing clamps against destOffset2 and srcOffset1 stay as they are, so the interpolated offset never passes the next breakpoint inside a deleted or shrunk range. Tests should compose two maps whose breakpoints fall at different intermediate positions, such as an insertion in each at different places. They should check every resulting pair against mapping the positions through both maps one after the other, and include a case where the clamp applies.